Several station classes carry casts that add nothing, which clutters the code and triggers redundant-cast warnings. In the car factory, the fence sprites' vertical position is wrapped in a needless float cast. Remove that noise so the placement reads plainly, with the sprites landing exactly where they do now.

In the car factory's loop over blechCount, each fence sprite's y is computed as endpoint.y plus half of textureFence's height (the odd "- 0" included), and the whole sum is wrapped in (float). The 0.5f literal already makes the height term a float, and endpoint.y is probably a float field of a Vector2, like the endpoint.y values used directly as float arguments elsewhere in the station code. If so, the sum is already a float and the cast does nothing. I drop only the cast and leave the "- 0" and the x expression alone, so the fix stays a pure cast cleanup matching the other station classes.

The one real risk is the type of endpoint.y. If it were a double, removing the cast would stop the Sprite constructor call from compiling, so I still need to check that field's declaration. The build settles that question. A check should confirm that each fence sprite keeps the same x and y, its z-index of 3 and its attachment to the scene.